BadParameterException and UnauthorizedException are in the UI core business package, yet util and mgmt business classes depend on them as well. They should be core exception types so that non-UI layers do not reach into UI packages for their exceptions.

This file imports BadParameterException and UnauthorizedException from com.sun.netstorage.array.mgmt.cfg.ui.core.business, next to UI-side types such as ArrayStatusNotOkException and CoreUIBusException. Other classes also pull BadParameterException from the UI package: util classes that parse addresses and numbers, and a mgmt.business interface. That makes the core layers depend on UI code. The move puts both exceptions in com.sun.netstorage.array.mgmt.cfg.core.exception, which already holds ConfigMgmtException and ZeroCIMInstanceReturnedException. Here I only swap the two imports. ArrayStatusNotOkException and CoreUIBusException stay where they are.

Every importer has to change together, or the build breaks. That includes files in the same ui.core.business package that may use the classes without an import. I still need to check those. I also need to confirm whether anything extends these exceptions or catches them in a certain order. A clean compile is the main test. A test that catches each exception under its new package would also pin the change down.